The SD card write check crashes in two cases. The first is when a writable tree URI cannot be mapped to an SD path. The second is when the list of external files directories holds a null entry for an unavailable volume. Both cases should give a normal "not root" result or skip that entry, so the app keeps running.

In the write check, a tree URI that is non-null and writable goes to getSDPathFromUri, and the result is force-unwrapped. If the URI does not map to an SD path, the function returns null and the unwrap throws. The helper probably returns null for trees on other providers or for volumes it does not recognise. A URI that cannot be mapped cannot be an SD root, so I want to return SD_WRITE_CHECK.not_root there and not throw. I am not choosing to fall back to the primary-storage branch, because that branch is meant for a null or unwritable URI, not this case.

Separately, the loop over externalFilesDirs reads file.path with no null check. The platform gives a null entry when a volume is unavailable, for example during eject, and that throws. I will skip such entries with continue so the other mounts are still matched. Tests should cover two cases: an unmappable writable tree should yield not_root, and a null entry in externalFilesDirs should still return the removable root from the other entries.